Switch rows in a recycled list show stale state. A row whose model has no description or detail can still show the text left over from an earlier row. A row that was disabled before stays disabled and unclickable when it is rebound to an enabled model. When a disabled row is forced off, its checked-change listener fires and treats that forced change like a user toggle. Each bind should reflect only the current model.

The bind method in SwitchRows only ever sets the description and detail views visible (setVisibility(0)) when the model has content. It never hides them again, so a recycled holder keeps old text. Disabled handling has the same one-way problem. The disabled branch clears the row's click listener and disables the switch, but the enabled branch never restores them. Worse, the disabled branch calls setChecked(false) after a SwitchCheckedListener is already attached, so that listener sees a programmatic change. I'll add else branches that hide both views with setVisibility(8). Rather than move listener setup around, I'll detach the checked listener just before forcing the switch off and reattach a fresh SwitchCheckedListener afterward. In the enabled branch I'll restore a SwitchClickListener on the row view and call setEnabled(true) before the existing SwitchUncheckedListener replacement, which stays as it is.

Edge cases: a model with only detailRes, or only detail, must still show detail. Having neither must hide it. The switch tag set from the bound title text comes after the title bind, so it is unaffected. Tests should bind a disabled model with description and detail to a holder, then rebind that holder to an enabled model with neither. The views should be gone, the row clickable and the switch enabled. A test should also check that binding a disabled, checked model does not invoke the checked listener.